Umeng analytics events are logged through several differently named UmengEventUtils helpers, such as onEvent, trackClick, trackEnter and sendEventWithContext, depending on the caller. The IM conversation fragment's quick actions should log their events through the single context-based event call the rest of the app uses. Consistent naming keeps tracking easy to audit.

In EpConversationFragment the four quick actions, askPhone, askNeed, invitationEvaluation and sendCard, each record an event such as "IM-AskPhone" through UmengEventUtils.onEvent(getContext(), ...) and then send the message or open QuickReplySendActivity. Other call sites use trackClick, trackEnter or sendEventWithContext for what is the same kind of context-plus-key call. So UmengEventUtils is being reduced to one method for that shape, logUmengEvent. Events that take no context move to logAppEvent.

Here I only swap the method name. The context argument, the event keys and their order before the MessageHelper calls stay exactly as they are, so the numbers in the analytics dashboards keep lining up. The same rename has to reach QuickReplyPlugin, DiscountPlugin and CommonMessageActivity. The old names probably need a project-wide search before they are dropped. A test should check that each action still fires its same key once with the fragment's context.